Draft lists are sorted by a RecordItem value called "depth", and the docs say they are ordered by depth. That value is really the draft's last-modified time. I want the sort's code and docs to say the list is ordered by last-modified time, latest first, so readers aren't misled.

Right now DepthComparator casts both arguments to RecordItem and calls compareDepth. That compares v2.getDepth() against v1.getDepth() with Long.compare, so the deeper item comes first. RecordItem's own comment says getDepth returns lastModified, and its getter for lastModified returns the same field. "Depth" is only a misleading name for a timestamp. I am renaming RecordItem.getDepth to getLastModified and the helper to compareLastModified. I am also rewording the class comment to say "last-modified time, latest first". I keep the behaviour exactly as it is: Long.compare with the operands in the same order, so there is still no int overflow for times far apart, and the same ClassCastException for non-RecordItem arguments. I leave the class name alone to keep this rename small, even though it still says "depth".

Any other caller of getDepth or compareDepth has to move to the new names, and I still need to search the project for them. A test should check that a later lastModified sorts before an earlier one, that equal times compare as zero, and that times more than an int apart still give the right sign.